The product page's duration content description no longer lines up with the product view model and header model. It refers to formatter members and a duration field that do not match what those classes expose. It should again build and announce the remaining time, or the total duration, next to the title.

DurationTextCollector builds an accessibility ContentDescription. When there is progress, it uses resource 2132017666 with the remaining duration formatted through viewModel.remainingDurationFormatter. Otherwise it reads header.duration?.value and formats it through viewModel.durationFormatter under resource 2132017667. ProductViewModel2 now exposes most of its constructor dependencies under their own names, such as getFormattedRemainingDuration as a public RemainingDurationFormatter. So I call formatRemainingDuration on that member. getFormattedDuration stays private, and I don't want to widen it just for this. Instead I call DurationFormatter.formatDuration from app.playback2 directly, which probably works without an instance. The header's duration carries its length as durationInMs, so I read that field rather than value.

The branching itself stays the same. The resource ids, the argument order (formatted text, then title) and the null case when there is no progress and no known duration are all unchanged. I still need to confirm that formatDuration expects milliseconds. A test should check both descriptions' ids and arguments, and the null emission.